The content item adapter sets the summary view's visibility with the bare numbers 0 and 8. This makes the show/hide logic hard to read and easy to get wrong. The code should say plainly which visibility state it means. Related adapters and fragments use similar raw values and should be cleaned up in the same way.

In ContentItemAdapter, the summary on contentItemBinding gets its visibility set in two places. It is set to 0 when an adCode is present and its key-value row is being observed. It is set to 8 in the branch that has no address yet, which shows the placeholder title and icon. Those integers are Android's VISIBLE and GONE, but a reader has to know that by heart. A typo like 4 would quietly make the view INVISIBLE instead.

I'll use View.VISIBLE and View.GONE, which are the same values, so behavior stays identical. I should check that View is imported in this file. The same kind of cleanup is also needed in DetailItemAdapter for the label visibility and in WidgetPinFragment for the PendingIntent flags. No new test is needed beyond confirming that the summary is shown in the address branch and gone in the placeholder branch.